The view-binding helpers for hiding, showing and loading avatar images are currently called through an unclear string-resource class, R$string, in the patient list item binding and elsewhere. These helpers should live under a readable, purpose-named home that all bindings and screens share. That way calls are understandable and don't depend on an odd resource name.

Right now PatientItemBindingImpl calls R$string.setGone on the title and R$string.loadAvatar on the avatar. Other bindings reach the same kind of helpers through that class under different names, such as setContainerVisibility and setVisible, and a Kotlin item calls R.string.H. The name R$string says nothing about view behaviour, and the helper names vary from caller to caller. I'm collecting the helpers as Kotlin extension functions in one file with @file:JvmName("BindingAdapters"). Java bindings can then call BindingAdapters.setGone(view, flag) statically, and Kotlin callers use view.setImage(file) directly. Renaming each call in place under the old class would keep the confusing home, so I'm not doing that.

loadAvatar becomes setImage, which loads the File with coil, and a null file clears the image. setGone treats a null flag as false, which means visible. The other bindings and SmallPatientItem need the same switch. A test should check that setGone(null) leaves the view VISIBLE and that setGone(true) makes it GONE.